The chart views, such as the bar chart view with its MACD, KDJ, BOLL and RSI legends, call chart methods with one- or two-letter names like z, A, q, W, Z, a0 and b0. The names say nothing about what the calls do: setting legend text, highlighting a value, zooming, setting the visible range, moving the view or setting viewport offsets. This makes the chart code hard to read, review and change safely. Each of these chart methods should have a descriptive name that says what it does, in every view that uses it. Chart behaviour must not change.

The bar chart view drives its chart through calls whose names give no meaning. The legend switch on indicatorType calls z with a colour and an empty string for type 1. It calls z again in the default branch with the volume text. For types 2 to 5 it calls A with maColors and three strings, each showing "--" when the index is out of range. The selection listener calls q(h) before it builds a second Highlight with data index 1. Setup calls b0(barCount, 1f, 0f, 0f), then a0(20, 24). When index != 0 it calls W with the bar-width factor times index. Later it calls Z with offsets built from maxLableWidth and dp2px. At the end it calls W(firstMonthIndex + 1) when firstMonthIndex is not -1, and invalidate otherwise. Reading this means remembering what every letter does. The comments already have to explain the effect of some of these calls.

So the problem is naming, not logic. I want to rename each method after what it does and leave every argument and every branch alone. z becomes setLegendText, A becomes setLegendTexts, q becomes highlightValue, b0 becomes zoom, a0 becomes setVisibleXRange, W becomes moveViewToX and Z becomes setViewPortOffsets. In the other views the same pass renames y to notifyDataSetChanged, g to animateX, j to clear and d0 to setMarker.

I could add descriptive wrapper methods and keep the short ones, or explain each call with a comment at the call site. Wrappers leave two names for each action. Comments go stale, and they have to be repeated in every view. Renaming the chart methods themselves keeps one name, and the compiler then shows every caller. The declarations in the chart classes probably need the same renames. That still needs a look, as does whether any new name collides with an existing method of the same signature in the chart base classes. A name like highlightValue, zoom or notifyDataSetChanged could then become an accidental override or a compile error.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes the other bar chart view, HistoryAllView, the national debt line view, the bond line view and any further views using these methods. I have to watch the argument order for setVisibleXRange. It is called with (20, 24) here and (90f, 10f) in the debt view, and both must stay exactly as they are. The rename must not reinterpret them. Some comments still refer to other short names, such as stockData.g(), e.k() and u(). Those belong to other classes, and this rename does not cover them.

The edge cases stay as they are. For indicator types 2 to 5 an index past the end of a list still yields "--". The default volume branch still reads getModels().get(index) without a size check. The move after zoom is still skipped at index 0. A firstMonthIndex of -1 still leads only to invalidate.

The main check is that the whole project compiles with no remaining calls to the old names. A test should then pin down behaviour that must not change. The legend text for each indicatorType should be the same, including "--" for an out-of-range index. Selecting a value should still highlight it. After setup the visible range and the offset should be the same as before the rename. The view should move to firstMonthIndex + 1 only when that value is not -1.